ObjectFactory is declared against opaque types, l5.b_2 and ld.a_2, whose meaning is unclear. It should instead be written against the standard Dagger factory and javax.inject provider types that it actually stands for. That way readers and tooling can see what it produces and what it depends on.

Today ObjectFactory implements l5.b_2 and stores three ld.a_2 fields for the context, name and int providers. The constructor and the static create method take the same three ld.a_2 values. Those names say nothing. The class shape, though, is clearly a Dagger-style factory: a provider-holding constructor plus a static create. The same cleanup is happening in the Hilt activity and fragment base classes, which now use GeneratedComponentManager, FragmentComponentManager and similar named types. So I will make ObjectFactory implement dagger.internal.Factory<FactoryObject> and switch the fields and parameters to javax.inject.Provider.

I keep the providers as raw Provider, not typed ones like Provider<Context>, so the rest of the body still compiles. The remaining members still need a look. Any get method has to match Factory's signature and return FactoryObject. Any other spot that hands ld.a_2 instances to create probably needs updating too. A compile of the module plus a check that create still builds a working FactoryObject should pin this down.